The chat compose test leaves two behaviours unchecked. It shows that a "paused" chat state clears the typing indicator, but not that a "composing" state with nothing after it clears by itself after about 8 seconds. It also checks that a long-press quote sends a reply, but not that the reply's row shows the quoted text, or that a quote from the peer pointing at our reply by its id shows up in their row. Both should be covered so that a regression in either fails the test.

Today the test sends a composing stanza from ben, waits for the status to show the typing text, then sends a paused stanza and waits for it to clear. That never reaches the case where the peer stops with no follow-up, which the app should expire on its own after 8 seconds. I will send the same composing stanza again and wait up to 15 seconds for the typing text to show. Then I wait up to 12 seconds for it to clear with no paused stanza sent. A 12-second window leaves room over the 8-second expiry without letting a stuck indicator pass.

For quoting, the test stops once the reply "yes" lands in row 1. I will also assert that row 1's quoteMessageText reads "lunch at noon?", so the quote renders on our own message. Then ben sends "great" carrying a QuoteExtension that points at reply.getStanzaId() with the text "yes". I wait for row 2's quoteMessageText to show "yes". Matching by stanza id is the real path, so it checks that our outgoing id is kept and resolved when the peer refers back to it.

The extra incoming message adds a row to the conversation. So the later check after deleting "lunch at noon?" has to expect three adapter items, not two. Row positions 1 and 2 assume nothing else gets inserted before them; if date headers or other rows appear in the adapter, that needs a look.